Several verification and helper methods in the subscription service mock keyword library carry needless noise: values are wrapped in string or boolean conversions before formatting or comparing, a return value is cast to a type it probably already has, a local is declared and then immediately overwritten, and an argument array is filled one index at a time. The behaviour is fine, but the clutter makes these test keywords harder to read and review. I want them tidied so that each assertion and helper states plainly what it checks, with messages and results unchanged.

The keyword methods are correct but verbose. The id checks in verifySubscriptionListContainsId and verifySubscriptionListNotContainsId pass String.valueOf(idCounter) into String.format with a %s placeholder, and verifySubscriptionListHasExpectedSize does the same for both actualSize and expectedSize. %s already renders an int through its string form, so the explicit conversion adds nothing and the message text stays the same whether or not it is there. I can pass the ints straight in.

verifySubscriptionListHasExpectedSize also declares actualSize as 0 and then assigns it two statements later from the ternary that treats a null subscription list as empty. The initial 0 is dead, so I fold the declaration into that assignment. The null-as-empty behaviour and its comment stay as they are, and so does the remark in the contains-id method that a null list throws there.

In the merchant payment method lookup the value from vendorResponses.getMap().get("merchantPaymentMethodId") is cast to String. Dropping the cast only compiles if getMap() is typed to hold String values, which it probably is; I need to confirm its declared type before relying on that, because if it returns a raw or Object-valued map the cast is load-bearing and has to stay. The containsKey guard and the null return when the key is absent are untouched.

The two enabled-status checks wrap both sides in Boolean.valueOf before calling Assert.assertEquals. With primitive booleans, passing them directly autoboxes to the same Object overload, so the comparison and the failure output are unchanged. One edge case deserves a look: if isEnabled() on CisPaymentMethod or the subscription's payment method returns a boxed Boolean rather than a primitive, then today a null would blow up when unboxed for Boolean.valueOf, while afterwards it would reach assertEquals and fail as a mismatch. Either way the test fails, so that is acceptable, but I should check the return types. I prefer this over switching to assertTrue/assertFalse branches, which would split one call into two paths for no gain.

updateContractDurationForSubscription builds a six-slot Object[] by assigning each index. An array initializer with the same key/value pairs in the same order produces an identical array and makes the alternating name/value structure obvious at a glance, which is the point of the cleanup. createUpdateRequest receives exactly the same contents, and the TODO about timeUnit remains, since implementing it is out of scope here. I could have used a List or a map for the updates, but that would change what createUpdateRequest accepts; keeping the array type leaves every caller alone.

Nothing outside this class needs to change, and no signatures move. For verification, the existing keyword tests that exercise these methods should keep passing unchanged. If I add anything, it would pin down the assertion messages — for instance that a list with two matching ids produces "Found 2 subscriptions for subscription id … instead of 1." and that the size check reports both numbers — plus that the contract-duration update still sends action, timeUnit and amount as ordered pairs, and that the enabled checks pass and fail on matching and mismatching states exactly as before.